The "more products" screen's presenter is out of step with the rest of the app. It reads grid scroll position through an unclear call, opens product detail with a key the detail screen may not read, and requests products through an outdated API method. Paging and opening detail should work the same way as on the other product lists.

Today the scroll listener sets scrollOffset from layoutManager.F(), but only when the manager is a GridLayoutManager. F() is an unclear name, and what the paging check needs is the last visible item position. I'll use findLastVisibleItemPosition(), as the special-topic and brand-list presenters do. A non-grid manager still keeps the last value, so I leave that branch alone. The product click builds its intent extra from ProductDetailActivity.ExtraKeys.productId(). The sibling presenters are moving to ProductDetailActivity.idKey, so detail probably reads only that key, and a different key would arrive without an id. The page request calls api.getMore. The service method is probably now listProducts with the same modelId, type and page arguments, so that needs a check against the interface.

I'm not adding a hasMore guard like the special-topic one. That is separate behaviour. A test should confirm that scrolling near the end of a grid loads the next page, that tapping a product opens detail with its productId, and that the request passes modelId, type and page unchanged.